The karaoke house screen no longer lines up with the base activity it extends or with the image library's public API. It calls members and an inherited init hook that the base class probably no longer provides under those names, and it loads its two fixed tile images through calls whose form is unclear. The screen should build against the current base class and library again. Clicks must still be logged with the same parameters, must still open the same screens and elements, and the two point images must still load. Users should see no change in behaviour.

Today init() is marked as an override and starts by calling super.init(), then reads log parameters, finds views and binds listeners. The click listener handles four cases. The point search view logs with clickLogUtil.getThree(0) and starts PointSearchActivity with a bundle carrying resType 1 and typeIsPoint true. The already-point view logs and opens the fixed "_APSA" page. The lay tiles log getThree(1) and the rec tiles log getThree(3), and each then opens its element's type and value. Logging goes through a clickLog member and navigation through a navigator member, using startActivity and openElement.

The base activity probably exposes these services under other names now. The logger that takes the same six arguments is appData with record, and navigation is keyHandler with open for an activity class plus bundle and skip for a type, value and three flags. If BaseActivity no longer declares init(), the @Override annotation and the super.init() call both fail to compile, so both go. The image loading uses com.bumptech.glide.l.c(context).a(...).a(view), a form whose meaning is unclear and which does not match Glide's documented API. I will write it as Glide.with(context).load(resource).into(view) and add the Glide import.

Instead of wrapping the old clickLog and navigator names in local fields or helpers, I am calling the base-class members directly. That keeps the activity thin and in line with how the base class is meant to be used. I am renaming only the receivers and method names. Every argument stays exactly as it is: the getThree indices, the "page" type with ClickLogUtil.PointSearchActivity_point or ClickLogUtil.AlreadyPointSongActivity, the tile index i, and the trailing 1, 0, true. The bounds checks before reading layElements and recElements also stay unchanged.

Two points need a look. First, once init() stops overriding anything, I have to confirm that something still calls it, whether the base class under another hook name or this activity's own lifecycle. Otherwise views never get bound, and the ordering comment about pageValue being read before requestPage becomes meaningless. Second, I should check that keyHandler.skip with these flags behaves like the old openElement, especially for the "_APSA" page, and that appData.record really is the click logger and not some other store. The Glide context must also still be valid when the page response arrives, as before.

A test should click each of the four kinds of view and check several things. The logger should receive the same first, second and third parameters, the same type and value, and the same index as today. The point search click should open PointSearchActivity with resType 1 and typeIsPoint true. The other clicks should open their element with 1, 0, true. It should also check that a tile click whose index is past the size of the element list does nothing, and that both klk_house_point images end up in pointSearchView and alreadyPointView after the page loads.